SM2 decoding already accepts ciphertext sent without the leading 04 of C1, but it fails when the stripped ciphertext happens to begin with 04 itself, because the x coordinate's first byte is 04. Such messages must decode like every other stripped ciphertext.

In sm2ToDecode the hex input encodeStr becomes srcData, which is decoded and passed to SM2Helper.decrypt in C1C3C2 mode. Any exception is caught, logged as "sm2ToDecode error", and the method gives up. Judging by the comparison of srcData with encodeStr, the earlier code probably adds "04" only when the input does not already start with it. So a stripped ciphertext whose C1 x coordinate begins with byte 04 looks already prefixed, is left alone, and fails to decrypt. Inspecting the string cannot tell the two cases apart.

My plan is to keep the current path first and only retry on failure. If the decrypt throws and srcData equals encodeStr, meaning no prefix was added, I decrypt again with "04" prepended. If a prefix was already added, I rethrow, since a retry cannot help. A wrong key still fails on both attempts, so the outer catch still handles it. The tests should loop until sm2Encode gives output starting with "0404", then decode it with the first two characters stripped. The existing wrong-key assertion should still expect null.